The special-offers category adapter extends an unclear base type, `e_2` from `pb`, and registers its delegate via `a_5.b(...)`. It should instead build on the adapter-delegates library's async list-differ adapter and its delegates manager, like the other list adapters, so it is readable and consistent.

Right now SpecialOffersCategoriesAdapter extends `e_2<Any>` from `pb`, passing the companion's diffCallback. In init it registers the category delegate, built by specialOffersCategoryAD(onCategoryClick), through `a_5.b(...)`. Those names say nothing about what they do. The sibling adapters (SpecialOffersAdapter, SpecialOffersContentAdapter, the onboarding adapter) are moving to AsyncListDifferDelegationAdapter from adapterdelegates4 and to delegatesManager.addDelegate. So I switch the superclass and the registration call the same way and keep the behaviour unchanged. I keep diffCallback in the companion: its comment says the superclass constructor call cannot use instance state, and that still applies.

I could add a local type alias and leave the call sites alone. That would keep the unclear name around, so I won't. Some files still touch `a_5` in other ways; those probably need a separate look. A test should check that items passed to the adapter render through the category delegate and that clicking one passes the category string to onCategoryClick.